The settings fragment's view binding looks up its two views through a helper with an unclear single-letter name, `Utils.c`. It probably does not match ButterKnife's named lookup API. Binding should use the library's clearly named required-view lookup so the class builds and its intent is readable.

`SettingsFragment_ViewBinding` assigns `mRvSettingsMenu` and `mFlSettingsContainer` by calling `Utils.c` with the source view, the id, a field description and the expected class. In the other binding classes the same shape appears: `c` corresponds to a required lookup and `b` to an optional one. `BasePlayerFragment` makes that mapping plain, since its required `mPlayerView` and its optional fields diverge. Both fields here must exist in the layout, so I use `Utils.findRequiredViewAsType` rather than keeping or aliasing a cryptic helper. That keeps this file consistent with `MainActivity`, `SettingSubscribeFragment` and the others getting the same treatment.

I still need to check that this file imports `butterknife.internal.Utils`. A test should pin down a few things. Inflating the settings layout should yield non-null fields of type `FocusKeepRecyclerView` and `FrameLayout`. A missing id or a wrong view type should fail, with a message naming the field, for example "field 'mRvSettingsMenu'".